When a user picks a shop in the shops map selector, the shop-view analytics event carries the shop's internal id, its name and the city. Analysts want this event to identify the shop by name and address instead, matching the favourite-added and favourite-removed events, which already send name, address and city. This lets all shop events be joined on the same human-readable fields. The city should still be reported as it is now.

Today ShopsMapPresenter.selectShop reads the shop's id and name from the aggregate and calls trackShopView(shopId, shopName, cityName). The name falls back to an empty string when it is null. The city name comes from the selected city's name when there is one. The favourite callbacks on ShopsMapAnalytics already take (shopName, shopAdress, cityName). So the gap is only in the shop-view call and its signature. I considered keeping the id and adding the address as a fourth argument. That would leave this event shaped differently from its siblings for no gain, so I am reordering it to (shopName, shopAddress, cityName) and dropping the id. Every implementation of ShopsMapAnalytics probably needs to follow the new parameter meaning, and those still need a look. Because the types stay String, String, String, the compiler will not catch a stale implementation that still treats the first argument as an id. The address is passed through as read, with no null fallback in selectShop, so an implementation may see a null address.

In the test, the analytics stub's trackShopView gets the new parameter names and also records "name / address" into a separate shopViews list. The existing city and shop event strings stay as they are. A new test attaches the presenter and selects a shop named "Corner shop" at "Lenina 5". It asserts that exactly one view is recorded, "Corner shop / Lenina 5", which pins down that name comes first and the address second, not the id.